The health-bar definition loader reads each opcode into fields named only after the opcode, such as opcode7Value and opcode14Value. Anyone reading the drawing code cannot tell which is the background sprite, the fill sprite, the bar length, the padding or the display timings. Those fields should carry names that say what they mean, and a test should check that a decoded bar ends up with the right values.

Right now the loader's opcode branch stores 7 and 8 as ints in opcode7Value and opcode8Value, 14 and 15 as unsigned shorts in opcode14Value and opcode15Value, and 5 as a smart in opcode5Value. Opcode 11 reads a smart into opcode11Value, and opcode 4 carries no data and sets that same field to 0, so whichever comes later in the record wins. Opcode 6 is read and thrown away. I'm renaming them to primarySpriteId, secondarySpriteId, barLength, barPadding, maxTicks and minTicks. The reads and their order stay as they are, so this is a naming change only. Every reader of the old names probably has to follow, and the actor overlay drawing code is the main one I still need to check.

I want an ActorOverlayTest case that goes through the real path: put a MemoryArchive record in group 33 for bar 2, call Navigator.addOverlay, and read the ComponentTable owner off the HealthBar. The record sets sprites 40 and 41, length 25, padding 3, max 90 through a one-byte smart, then opcode 4. That checks minTicks becomes 0, not stays at its default. Bar 5 has no file, so it should keep the defaults: primarySpriteId and minTicks at -1, and barLength positive because the drawing divides by it. Afterward the test clears ComponentTable.archive.